The password prompt in the welcome screen is hard to read. The dialog reuses the single-page feedback text field as its password box, but the local variables still carry feedback-era names like distractFbView, customFbLayout, customFbView and singlePageLayoutParam. Anyone reading the dialog code has to work out that "customFbView" is really the password input. I want these names to say what the views actually are in this dialog, with no change to how it looks or behaves. This is part of a wider readability cleanup where unclear names are being replaced.

Right now the dialog builds a LinearLayout parent and creates a LayoutParams with margins of 32, 16, 32, 16. It inflates R.layout.item_single_page_feedback_edittext, sets the hint on the TextInputLayout to "Enter Password", and gives the TextInputEditText the password input type and padding of 10, 0, 10, 0. It then adds the inflated view to the parent and attaches a TextWatcher to the edit text. All of that is fine. The trouble is only in the names. Each of those four locals is named for the feedback screen it was borrowed from, and "distract" in particular means nothing in this context.

I'm going to rename in place. The layout params become passwordLayoutParams, the inflated view becomes passwordView, the TextInputLayout becomes passwordLayout and the edit text becomes passwordInput. I considered pulling this into a helper or giving the dialog its own layout file instead of reusing the feedback item. That would be a larger change, though, and it would touch resources and possibly the view ids. The existing comment already says plainly that the feedback field is being reused, so keeping the reuse and only fixing the names is the smallest honest fix. The resource ids singlePageFeedbackTextInputLayout and singlePageFeedbackTextInput stay as they are, because they belong to the shared layout.

The one thing to watch is that every reference moves together. That includes parent.addView and the addTextChangedListener call further down, and probably any use inside the watcher body, which I still need to check. Otherwise the file won't compile. None of these locals escape the method, so nothing outside the fragment is affected. The other readability renames in the same sweep are independent of this one.

There is no behavior to pin down beyond what exists. A build confirms the rename is complete. A quick manual check of the dialog should confirm the hint, the masked input, the margins and the padding are unchanged, and that typing still drives the same listener as before.